Fragments obtain their ViewModel factory from several different ViewModelUtils helpers. These live in different packages and use inconsistent method names such as getFactory, provideFactory, activityFactory and getViewModelFactory. We want one shared factory entry point that every fragment uses the same way. Then view models are built consistently and the duplicate helpers can go away.

In this fragment, the UserViewModel is scoped to R.id.balance_navigation through navGraphViewModels. Its factory comes from viewmodel.ViewModelUtils.getFactory(this). Across the other fragments the same job is spread over ViewModelUtils classes in viewmodel, util, factory, app.viewmodel and app.util. Each has its own method name, including activityFactory, createFactory and viewModelFactory. That makes it unclear which helper is canonical, and whether the helpers really build view models the same way.

I'm routing every call site through a single DataFactory.factory(this) in app.viewmodel. The simpler-looking option would be to pick one existing ViewModelUtils and retarget the imports, but the name collisions across packages would leave the confusion in place. The scoping stays as it is: navGraphViewModels keeps R.id.balance_navigation, so this screen and BalanceFragment still share one instance. One edge case needs a look. Call sites that used activityFactory, such as SplashFragment's activityViewModels, now get the same factory, so I have to confirm it builds those view models correctly. A test should check that both balance fragments receive the same UserViewModel.